A second live scan goes wrong when the first result sheet was closed with a single Back press. After that Back, the next QR code the camera sees is not handled the way the first one was. Worse, the second result sheet can pick up the previous scan's code and save the first code again, duplicating or overwriting its history row. Each scan closed with one Back should leave exactly one saved row for its code. Earlier rows should keep their date and cropped image. The camera should read the next code normally.

Today the live-scan test covers one path. It grants camera permission, registers a back-facing camera and marks the scan tips as shown. It then builds HomeActivity, finds the ScannerFragment, fires surfaceCreated on the fake surface holder and resumes scanning if the camera is not already running. It then feeds one NV21 frame that holds a QR code. It checks that selectedResult carries the raw value, polls the database through RawValueQuery until a row shows up, and checks that the row has a scannedImagePath. Nothing covers what happens after that sheet is closed and a second code arrives.

Two things break on the second scan. First, the Home action numbered 8 resets the ad state and runs the sheet-close callbacks, but it never clears HomeNavigation.launchGuard. Action 2 does clear it. Action 8 is probably the path a single Back press takes. If so, the guard stays set and the camera's next code is not let through the way it should be. Second, in NativeAdCallback2 the result sheet is opened through a_2.q before the new BarcodeField is posted to viewModel.selectedResult. The sheet's observer therefore first sees the value still held from the previous scan, and it can save the first code again. That is the duplicate-save symptom.

The fixes stay small. In action 8 I clear launchGuard as action 2 does, with a comment saying why. In the callback I post the new selectedResult before invoking a_2.q, so the sheet's observer starts from the current code. I could instead make the sheet ignore a stale value by comparing raw values. That would be fragile, though, because the same code can legitimately be scanned twice. Ordering the post before the open removes the stale read at its source.

For the test I turn the body of the existing test into file-level helpers. startScanner brings Home up on the Scan tab with the camera running. showFrame hands the camera a QR frame for a given text. savedRow polls for a stored row. qrFrame becomes a top-level private function. The helpers are internal so other test files in the package can probably reuse them. Because two tests now start Home in the same process, state carried across tests matters. So startScanner calls forgetCachedViewModelFactory, which I need to add in the ui package, so each start gets its own database. It also resets HomeNavigation.adReloadPending and launchGuard, so no earlier sheet or guard leaks into the next start.

The new test scans a URL and reads back its row, then presses Back once through onBackPressedDispatcher and idles the main looper. It sets ratingDone first, probably so a rating prompt does not claim that Back press. It then scans a WIFI payload. It asserts that the WIFI row exists with that rawValues, and that the URL row still has the same date and scannedImagePath as after the first scan. A second save of the URL would likely change the date or the image path, so those two fields pin the "saved once" part. The original single-scan test keeps its assertions and still destroys the controller at the end, so Home removes its update listener.

One edge to watch is savedRow's polling. It idles and queries up to 100 times with 20 ms sleeps, but it never breaks early. It always runs all iterations and only skips the query once a row is found. That is acceptable for a test but slow. The other edge is the camera handle: showFrame reads the preview size and the camera from cameraSource each time. This assumes the same camera instance stays live across the Back press. If Back were to stop the preview, the second frame would need a resume first, and I should check that once the test runs.